Serializing an ArithmeticException over RPC writes nothing for its inherited RuntimeException state, yet reading it back pulls that state through the RuntimeException serializer. Read and write do not match, so the inherited state is probably lost or the stream falls out of step. Writing should mirror reading, so these exceptions round-trip intact. The same mismatch exists in sibling exception serializers.

Right now ArithmeticException_FieldSerializer.deserialize hands the instance to the RuntimeException serializer, but serialize has an empty body. Its comment even says "empty on purpose" because the class adds no fields. That reasoning covers this class's own fields only. The reader still expects whatever RuntimeException_FieldSerializer writes, so the two sides disagree. I could instead stop the read side from delegating, but then the inherited state would never cross the wire. The better fix is for serialize to call RuntimeException_FieldSerializer.serialize with the same instance. Then write and read go through the same serializer and stay symmetric.

I also need to fix the class comment and the WriteOnly comment, which both claim nothing is written at this level. WriteOnly.serial probably goes through serialize, but that needs a look. The same fix is needed in the sibling serializers. Most delegate to RuntimeException. ArrayIndexOutOfBoundsException must delegate to IndexOutOfBoundsException_FieldSerializer, because that is what its reader uses. A test should round-trip an ArithmeticException with a message. It should check that the message survives and that a value written after the exception still reads back correctly.